The binding classes for the main page and the round summary tabs carry unclear numbered names, PagerBinding2 and RoundSummaryBinding2, that say nothing about which screen they belong to. The bindings should be named after their screens so readers can tell at a glance which layout a fragment or test binds, without any change in binding behaviour.

MainPageBindFunction is the shared, stateless function reference that the main page's view-binding delegate uses. Its bind method rejects a null view through Intrinsics.checkNotNullParameter and then hands off to PagerBinding2.bind, and its constructor passes PagerBinding2.class as the owner to FunctionReferenceImpl. The class itself is a plain binding: a ConstraintLayout root holding one ViewPager, bound from f_main_page. The trouble is the name. "2" does not say which screen it serves, and the same holds for RoundSummaryBinding2 behind RoundSummaryTabsFragment. I'm renaming to MainPageBinding and RoundSummaryTabsBinding so they match the fragments that use them. I'm not adding aliases or wrapper classes. A straight rename keeps a single type per layout.

The rename has to reach every use. Here that means the import, the owner class passed to super, the return type of bind and the delegated call. MainPageFragment.getViewBinding casts to the binding type and needs the new name. The Kotlin fragment's viewBinding(this, ...::bind) reference and LayoutBindingTest also need it. Nothing in bind changes: the missing-ID message and the ClassCastException on a non-ConstraintLayout root stay as they are. The test should still inflate f_main_page under the new type and bind it without throwing.